The adjust dialog's type, which picks between the volume and brightness icon, is referred to by an unclear dollar-sign name. Code that opens the dialog cannot cleanly write it as a type belonging to the dialog. I want it to be a nested enum, AdjustDlg.AdjustDlgType, with VOLUME and BRIGHTNESS. Callers should use it in the ordinary way, and the dialog should behave exactly as it does now.

Right now AdjustDlg stores a type field that defaults to VOLUME, takes the type as a constructor argument and returns it from getType. When the view is set up, it shows R.drawable.volume if the type equals VOLUME and R.drawable.brightness for anything else. Every one of those places names the type as AdjustDlg$AdjustDlgType. That form is unclear, and callers can't express it as AdjustDlg.AdjustDlgType. The simplest fix the code points to is to declare the enum inside AdjustDlg with its two constants and use the plain nested name throughout. I won't keep a separate top-level type under the dollar name, because that would leave two ways to spell the same concept. I'll keep the equals check and the else branch so the icon choice stays the same, and I'll document that only VOLUME gets the volume icon.

The rest of the project needs a look. Callers that build the dialog or compare getType() probably still use the old name and must switch to AdjustDlg.AdjustDlgType. Any standalone declaration under the dollar name should probably go too. A test should construct the dialog with each constant and check that getType returns it. It should also check that once the view is built, VOLUME shows the volume drawable and BRIGHTNESS shows the brightness drawable.